The public-key encryption helper names its plaintext parameter `orignal`, a misspelling that also shows in its javadoc and in IDE hints for callers. The crypto helpers should read cleanly, with correctly spelled, descriptive names. Behaviour must stay exactly the same.

`encryptWithPublicKey` takes `orignal`, parses the given base64 key, runs it through an RSA/ECB/PKCS1Padding cipher, and returns the result encoded with `Base64.DEFAULT`. On failure it returns null. The misspelling shows up in three places: the javadoc `@param` tag, the signature, and the `orignal.getBytes()` call. I rename all three to `original` so the doc and the code stay consistent. Java passes arguments by position, so callers don't need to change. The method's behaviour is untouched, including its use of the platform default charset in `getBytes()` and the size limit from PKCS#1 padding.

I'm doing the same cleanup in the MD5 helper, where `btInput` becomes `digestBytes` and `str1` becomes `hexChars`. That is a pure rename too; the nibble-to-hex loop stays as it is. No test needs new assertions. The existing tests should still pass and should keep pinning the same base64 and MD5 hex output as before.